When the camera is launched to record a video or take a photo, the system sometimes kills and recreates this activity in the background. On return, the path of the output file is lost, so the result cannot be found or delivered. It should survive recreation.

The activity keeps the destination for the capture in the field outputFile. That field is probably set through newFile when the user taps the photo or video action, before the camera intent is launched. If the process or activity is destroyed while the external camera app is in front, onCreate runs again and outputFile starts as null. Whatever later reads it, probably the result handling, then has no file to point at. A plain instance field does not survive recreation, and that is the cause.

The smallest fix is to write the absolute path into the state Bundle in onSaveInstanceState, only when outputFile is non-null, and read it back in onCreate when the saved state holds that key. A String path is enough; File does not need to be parcelled. I restore it before setContentView and the listeners, so it is ready before any callback runs. A test should pin down that the path survives an activity recreation, and that a fresh start with no saved state leaves outputFile null.